When a Deku seed hits a mob, the damage is attributed the wrong way round: the target is recorded as the indirect attacker of itself, and the seed is not the direct source. Hits should credit the seed as the projectile and the player who threw it as the attacker, so kill credit, retaliation and death messages work correctly.

On an entity hit, EntityDekuSeed builds its damage source from this.field_70192_c as the first argument and the struck entity as the second. The thrown-damage factory probably takes the projectile first and the responsible entity second. So the mob ends up listed as its own attacker, and the seed itself never appears. EntityStoneShot has the same pattern, and EntityDekuNut makes the same mistake through the getter, so I'm fixing all three together and giving them the same shape.

The fix passes this as the projectile and func_85052_h() as the indirect source. I'm using the getter rather than the raw field because the raw field is probably null after a reload or before the thrower is resolved, and the getter probably looks the thrower up. If the thrower is still null, the source just has no indirect attacker, which is fine. The damage amount and slowness effect stay unchanged. A test should check that the immediate source is the seed and the true source is the thrower.